The alert dialog composables, like several other screens, reach Compose through a loose set of small local helper classes for padding, sizing, box measure policies, modifier materialization, node updating and text. Their names differ from screen to screen and often from the real Compose functions, and their element types do not always match either. That makes the UI code hard to read, review and keep in step with the library. I want the dialog to call the Compose library directly wherever that is practical, and to use one consistent shared bridge for the rest. Rendering and click behaviour must stay exactly the same.

The dialog builds its OK button, cancel button and title row by hand. It calls PaddingModifiers.paddingWithDefaults for the per-side paddings and PaddingModifiers.padding for the outer dialog padding. SizeModifiers supplies width, height and fillMaxWidth, and BoxLayouts.measurePolicy supplies the box policy. ModifierChain.materialize prepares the modifier, ComposeLayout.updater and ComposeLayout.set push the measure policy, locals and modifier onto the node, and TextComposable.text draws the strings. The node factory is also typed as Function0<UiNode>, even though ComposeUiNode.Companion.getConstructor is what fills it. None of these wrappers does anything the library doesn't already do. They only put a second name in front of it, and other screens use yet more names for the same operations, such as ComposeLayout.getComposer and setValue, or SizeModifiers.fillWidth.

I'll make the same kind of replacement in every affected file, since the neighbouring screens are moving the same way. Where a library entry point can be called cleanly, I'll call it: BoxKt.maybeCachedBoxMeasurePolicy for the box policy, ComposedModifierKt.materializeModifier for materialization, and SizeKt.fillMaxWidth for full-width modifiers. Padding, width, height, the node Updater and set, and Text will go through ComposeBridges, so each operation has one name across the project. I could point everything at the raw library, but some of these calls carry default-argument masks or helper signatures that read badly from here. One shared bridge is a smaller step and still removes the inconsistency. Keeping per-screen wrappers and just renaming them would leave the sprawl in place.

The main pitfall is default arguments. SizeKt.fillMaxWidth has no default fraction when called from here, so I have to pass 1.0F explicitly at every site: both buttons, the title row and the full-width text. The masked padding calls need the same care. The OK button uses mask 13, so only the top padding is real. The cancel button uses mask 9, so top and end are real. The bridge's padding has to take the same mask with the same meaning, or the cancel button loses its end padding or gains stray zeros. The outer dialog padding is the plain single-value overload. The Text calls must keep their argument order, the trailing 65534 and 65532 masks, and the changed-flags, including (dirty & 14) | 48 where a modifier is passed.

The node-emission sequence itself stays as it is. The composite-key-hash update still runs only when inserting or when the remembered hash differs. startReusableNode or useNode is still matched by endNode, and the remembered click wrappers for okClick and cancelClick keep their null tolerance. Retyping nodeFactory to Function0<ComposeUiNode> matches what getConstructor returns. The applier check here is still against ComposeViewNode, while another screen now checks against Applier. That difference still needs a look before I treat the two as equivalent. I'll leave Buttons.button, the row measure policy from ColorPainterFactory and the Spacing.scaled values untouched.

Beyond this file, ChipGroup, AccountSetupContent, PageContentLambda and the other affected screens need the matching replacements and imports. Once nothing references PaddingModifiers, SizeModifiers, BoxLayouts, ModifierChain, ComposeLayout and TextComposable, they can probably go. I'll confirm the remaining users with a project-wide search first.

A test should show the dialog unchanged. The OK and cancel boxes should be 100 by 36 scaled units. The OK button should have only top padding, and cancel should have top and end padding. Both buttons should fill their box, the title row should fill the width, and the title should use titleStyle's colour, size, weight, family, style and alignment. Tapping either button should call its callback, and leaving out onOk or onCancel should not crash.